Screens that show the banner ad still cast the result of findViewById explicitly, such as the (LinearLayout) cast in the tips screen. With the typed lookup these casts and their imports are just noise. I want the tips screen, like the other screens, to read cleanly and lint-free, with the banner behaving exactly as it does now.

Right now the tips screen looks up R.id.bannerAdView, casts it to LinearLayout and passes it to AdManager's showBanner. The LinearLayout import is only there for that cast. findViewById is generic, so the compiler can infer the target type from showBanner's parameter, and the explicit cast adds nothing. I am removing the same kind of cast from TeamFragment, the starting screen, the menu and the other screens, so this file should match them.

I will drop the cast and the now-unused import and leave the call otherwise as it is. Inference only works cleanly if showBanner has a single signature whose second parameter is a View subtype, so I still need to check that AdManager has no overloads that would make the call ambiguous. The FAQ screen passes a LinearLayout local to the same method, which suggests the parameter accepts it. At runtime nothing should change, because the compiler still inserts the cast. The test is that the project compiles without warnings and the banner still appears on the tips screen.